Tests across the UI suite repeat the same three-step pattern: queue a server failure for an API path, trigger the load, then wait for the "服务器内部错误" toast. Some tests reset the toast shadow first and some do not, so a stale toast could let a check pass falsely. The pattern should be one consistent step that always starts from a clean toast state.

Today each test, including the two in EmployeeManageActivityTest, writes out app.server.failNext.add(path), the action, and waitForToast("服务器内部错误") by hand. CustomerListsTest, ResourcesTabTest and one case in CustomerDetailsTest call ShadowToast.reset() first, but the employee search and scroll cases do not. In the scroll case a toast from an earlier step could satisfy the wait before the real failure arrives. I will put the sequence in a single AppRule method that takes the path and a Runnable for the load step. It resets ShadowToast, queues the failure, runs the step and waits for the toast. Passing a Runnable rather than a fixed action fits, because the step differs from test to test: a search, a scroll to the end, a pull to refresh, building an activity, or several clicks.

Every call site then becomes one statement. Imports of ShadowToast and waitForToast that go unused have to be removed. A lambda that assigns a field, as in MainFragmentTest, still works because the target is a field and not a local. The assertions that follow stay as they are: zero shown rows after a failed search, and the list recovering its full count after scrolling again.